Two problems in the dynamic feed list. When a post mixes images with other media, such as videos, tapping an image opens the image viewer on the wrong picture, or at an index past the end. In the recommended-users strip, once list rows have been scrolled and reused, taps can open a profile more than once, open the wrong person, or crash on an index out of range. Tapping an image should open the viewer on that exact image, and tapping a recommended user should open that user's details exactly once, however much the list has scrolled.

In the media click handler, the code builds `urls` from the post's media. It only adds `mediaBean.getUrl()` under a condition, which is probably a check on the "img" type. It then passes the raw adapter `position` to `AppRouter.openImagePager`. That position counts every media entry, but `urls` holds only images, so any non-image entry before the tapped one shifts the index. My fix is to count the entries of type "img" in `data.getMedia()` that come before `position` and pass that count. This keeps `urls` as it is and matches how it is built. Building a full position-to-image map would be heavier for no benefit. The tapped entry is an image when this runs, so the count lands on it.

The recommend-users branch calls `recyclerView.addOnItemTouchListener` with a fresh `OnItemClickListener` every time the row is bound. Rows are recycled, so listeners pile up on the same RecyclerView. One tap then fires several of them, and the older ones still capture an old `recommendUsers` list. That explains the repeated opens, the wrong users and the out-of-range `get(position)`. I considered attaching the listener once per view holder, but the listener has to capture the current `recommendUsers`. So instead I keep the current listener in the view's tag, under `R.id.recommend_user_recyclerView` as the key. On each bind I remove the one already stored there before adding and storing the new one. I also add a `recommendUsers.size() <= position` guard in `onSimpleItemClick` as a backstop.

Tests should check that an image after a video opens the viewer at the right index. They should also check that a recommend row rebound several times holds one touch listener and that one tap opens exactly one details screen for the right user.